Recent-task cleanup is supposed to spare apps that are playing audio, but the guard is built from the wrong set of processes. It asks for running pids, not for the processes whose players are actually playing, so a music app can lose its task while a silent one is kept. The cleanup class also cannot report which task ids it holds, which callers need. The task-removal loop should stop once the round's release need is met, and the class should follow the relocated utility, helper and parameter packages.

Right now `cleanup` builds `playingPackages` from `procInfos`. It keeps each process whose pid appears in `SystemAppsHelper.getRunningPids(...)` and whose `pkgList` is non-empty, and each package in that list is added with the process's `userId`. The variable is called `topActivityStacks`, but the intent in the comment is "check audio status before remove task". A list of running pids does not describe audio at all. The relocated `app.system.SystemAppsHelper` offers `getAudioPids`, which returns each pid once, only for clients whose playback configuration is in the started state. Switching to that call makes the filter match its purpose. If the audio manager is missing or throws, the list is empty and nothing is protected, which I accept. A process listed in `procInfos` with an empty `pkgList` still contributes nothing.

The loop over `recentTasks` currently returns as soon as `param.isWithinBudget(timeBudget)` is false. In the new `checker.ReleaseParam` the check I want is `needsRelease(timeBudget)`: stop once this round no longer needs memory released. Tasks already removed by `NativeMethodWrapper.removeTask2` stay removed, and the comment should say that. I also add an override of `getTaskIds` that maps `recentTasks` to their `taskId`s, in list order. The `ProcessEntry` base probably declares it now, and it is how callers handling mini-program groups can learn which tasks an entry would remove. `CollectionChecks` becomes `CollectionUtils`, and the imports move to `app.system` and `checker`.

A test should pin down three things. First, a task whose process is playing audio is not removed, while a running but silent process no longer counts as protected. Second, removal stops at the first task where `needsRelease` returns false. Third, `getTaskIds` returns the ids in `recentTasks` order.